Calling DestroyEngine on the eyeSight service gateway stops its task thread but leaves the remote EyeSightService bound and running. Tearing down the engine should also release the service binding and stop the service, so the app does not hold a connection or keep a background service alive after destroy.

Today DestroyEngine only shuts down the task thread and logs. The ServiceConnection held in m_conn stays bound to the context, and the EyeSightService in the eyeSight.Service package is never told to stop. The binding therefore outlives the gateway, and the service can keep running. The fix belongs at the end of DestroyEngine. When m_conn is non-null, it calls m_context.unbindService(m_conn), then stopService with an Intent naming the "eyeSight.Service.EyeSightService" class, then clears m_conn. The null guard and the clearing matter. Without them, a second DestroyEngine call, or a call when binding never happened, would unbind an unregistered connection, and unbindService probably throws in that case.

The existing test should be widened. It should capture the bound connection before destroying, then assert that it is the only unbound connection. It should also assert that the next stopped service's component class is EyeSightService. Finally, it keeps checking that StopEyeSightEngine afterwards sends nothing.